Fetching a selected geofence's details no longer compiles. The code still targets an outdated geofence domain type, and it passes the attributes filter under an argument name the settings store no longer accepts. It should produce the current geofence domain model and call the store correctly, so the screen can show the geofence again.

Today FetchGeofenceDetails wraps its conversion in a private GeofenceDetailsMapper object. The object takes a nullable GeofenceDomain and returns app.geofence2.GeofenceDomain?, passing null straight through instead of handing it to TripDtoMapper.toDomainRoute. The view model, though, now keeps geofenceResult as Resource<Geofence?>, and the mapper probably yields app.geofence.Geofence. So the mapper's declared function type has to name app.geofence.Geofence? in both the supertype and the invoke return type. I keep the null-preserving let rather than mapping unconditionally, since the comment requires a null payload to stay null.

The store call also passes viewModel.attributesFilter as filter. getGeofence appears to take search now, as RefreshGeofences does for getEnforcements, so I use the named argument search. CreateGeofence has a matching mapper that needs the same type change. A test should check that a null payload yields a null result, and that a non-null one reaches geofenceResult mapped to Geofence.